The picker's media loader no longer builds against the rest of the app. It still calls methods that no longer exist on the event bus, on the media info bean, and in the repair helper. It also reaches into the collection screen's list adapter to check whether a video is in the record list. Releasing the metadata retriever is not accepted by the compiler either. The loader should build and behave as before: post the newest file as the home "recent media" event with its unseen state, skip or clean up repaired copies, and flag files outside the record list.

Today the loader scans media on background threads. After a scan it takes the first entry of the sorted list and sends a HomeRecentMediaEvent through EventBus. It does this through a method named `j`, whose meaning is unclear and which the bus no longer offers; `post` is the publishing call. The event's last argument comes from `isMarked()`. The bean exposes the played/unplayed state as `isUnseen()`, which is also what MediaFileAdapter passes to the player. So both event sites switch to `post` and `isUnseen()`. The two copies stay in step, and the other four fields stay as they are.

Two places build the path of a repaired copy of a video with `RepairUtil.getRepairedPath`. The helper now calls this `buildOutputPath`. I rename both call sites. The logic around them stays the same. For a video with a positive duration, an existing repaired copy is deleted and the media store is refreshed. For a zero-length or unreadable video, an existing repaired copy marks the info with `setHasRepairedFile(true)`.

The record-list check is the part that needs care. Right now the picker package imports `VideoRecordListAdapter` from the collection module only to call a static `isInRecordList(path)`. That couples the picker to a UI adapter in another screen, and it is probably why the build breaks. I would rather read the flag from the MediaFileInfo itself, since the bean already carries `setInRecordList`. When `isInRecordList()` is false, the status becomes "0". The extra `setInRecordList(false)` in that branch is harmless. The risk is that the bean's flag must already be filled in by the time this loop runs. Otherwise every file would be treated as outside the list. I still need to check where that flag is set during loading before I trust this. Once the adapter is no longer referenced, its import can go.

In the `finally` block, `retriever.release()` is probably declared to throw IOException on the retriever type in use, so the bare call no longer compiles. I wrap it in a try/catch that ignores the IOException. The sort by `dateComparator` still runs first, and the list is still returned. Letting a release failure escape from `finally` would drop the scan result for no gain.

A test should check several things. After a load, the posted HomeRecentMediaEvent carries the first item's type, path, time, name and unseen flag. A video with duration above 0 and a repaired copy on disk ends with that copy deleted. A zero-duration video with a repaired copy gets `hasRepairedFile` set. A file whose bean says it is not in the record list comes back with status "0". A retriever whose release throws still yields the sorted list.